The code that schedules the one-shot alarm for sending the log uses throwaway local names like pending2 and c2. They say nothing about what the values are, and they suggest leftovers from copied code. The same kind of naming shows up in related classes. The names should describe their purpose so the scheduling code reads clearly. Behaviour must stay exactly as it is.

In OrderManager, the log-sending part of the scheduling block builds an Intent for LimeSendLogReceiver. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and cancels any existing alarm for it. It then takes the current Calendar, adds a random 3 or 4 hours, logs the time and sets an RTC_WAKEUP alarm. The PendingIntent and the Calendar are named pending2 and c2, so a reader has to trace the code to learn they are the log alarm's pending intent and fire time. I am renaming them to sendLogPending and sendLogTime. I am not restructuring or extracting a helper, because this is meant to be a readability-only pass. The same pass renames intent1 to cancelIntent in the receiver and need_update to needUpdate in AddressBaseUpdater.

The main thing to keep intact is how the alarm is matched. The intent target, the request code 0 and the flag must not change, so the receiver's cancel still finds this alarm. plusHours and the log message text also stay as they are. Every use of the old names sits inside this block, so nothing outside it is affected. A test only needs to confirm that the log alarm is still scheduled 3–4 hours out and can still be cancelled from the receiver.